The class in the `work` package that receives the device-check answer has become a grab bag. Beyond handling the check's error and success, it also acts as an emoji span callback, a text segment finder, a path sampler, a toolbar requester, a typeface-result forwarder and an entry registry. Which of these applies depends on the constructor used. This makes the device-check flow hard to follow and easy to break. The class should do one job, answering the device check. Its success path should react only when the stored activation state actually changes.

Today `ValueHolder` implements `EmojiProcessCallback`, `SegmentFinder` and `ApiCallback` together. It has constructors for a `Path`, an `Animation`, an integer kind and no arguments, and each method casts `first` and `second` to whatever type it needs. Only `onError` and `onSuccess` belong to the device check. Everything else (the `getTextRunCursor` walkers `b`, `d`, `f` and `h`, the span callback `c`, `putEntry`, `clearStates`, `notifyTypefaceResult`, `requestToolbar`) shares the same two untyped slots. A reader cannot tell from the type what `first` holds. A caller who picks the wrong constructor gets a `ClassCastException` far from the mistake.

I am reducing the class to an `ApiCallback` whose `first` is the `SharedPreferences` and whose `second` is the `AppCompatActivity`, and saying so in the class comment. The two-value constructor and the companion's `countRows` stay. The other constructors and methods go, along with their imports. I could instead split the old roles into separate classes here. But their callers live elsewhere, so each removed role has to be traced to its users and either moved into a dedicated holder or dropped. That still needs a look across the project. `ContextHolder` is getting the same treatment in parallel.

In `onError`, the filter keeps its meaning: only messages about an invalid, expired or unbound state go on, and everything else returns early. I am replacing the opaque `StringsKt.n1` calls with plain `contains` and passing the notice to `DeviceCheckTask` in place of `ErrorNoticeTask`, still on the activity's UI thread. Both slots are now cast to non-null types. A holder built with null preferences will fail at the cast instead of handing null further down. That is what I want, since the callback cannot work without them.

`onSuccess` currently asks `AuthorizationSync.syncFromResponse(...).changed`. It also reads `ActivationState.flow` into a variable it never uses before calling `ActivationState.handleResponse`. The existing `syncActivationState` helper now returns a `DeviceAuthorizationSnapshot` of the four activation prefs, so I can decide "changed" locally. I read a snapshot from the same four keys before syncing, let `syncActivationState` write the new values, and compare the two. Only when they differ do I call `AuthorizationSync.handleAuthResponse` with the activity and the response. This depends on the snapshot comparing by value, probably as a data class, which I should confirm.

Edge cases matter here. The `getString` results may be null, so they default to an empty string through the elvis operator. A missing `data` object is passed to `syncActivationState` as null, which per its contract writes everything false and the state "none". On a first run, the stored state is therefore probably empty before the call and "none" after, which counts as a change and triggers handling once. I also have to keep the key names identical to the ones `syncActivationState` writes. Otherwise every response would look like a change.

A test should check that `onError` ignores an unrelated message and posts the notice for each of the three kinds of message. It should check that `onSuccess` calls `handleAuthResponse` when any of the four prefs changes and does not call it when the response leaves them as they were. A null `data` case belongs in the tests too. Finally, the project must still compile once the dropped roles are removed, which shows that none of their callers still reach them through this class.